The type that carries a reset confirmation dialog's text is called `TaggedState3`. The name says nothing about what it holds, which is the dialog message plus the cancel and confirm labels. Every reset source, its shared interface, and the dialog composable pass it around, so reading any of them means working out what the value is. The dialog also reads the prompt text through a `title` field, while some callers build the value with a `message` argument. I want the type and its fields named for what they are, everywhere it is used. The dialogs should look and behave exactly as they do today.

In this class, `adapt` switches on `kind` and builds a `TaggedState3` from three strings for each case it handles. The first is the confirmation message: the section wording, the page wording with a title, or the restore-default description. The second is the cancel label and the third is the confirm label. It returns null when the target isn't one this kind handles. The other implementers of `MediaSource4` build the same three-string value: `WorkspaceResetSection`, `WorkspaceResetPrompt`, `CacheResetAction` and `HomeIconResetSetting`. So does `rename` in `ResetConfirmationHandler`. `ConfirmationPrompt` then unpacks it. The value has one clear meaning, and only the name hides it.

I could add an alias and leave the old type in place. That would keep two names for one thing and leave the generated-looking name as the real one. A plain rename is cleaner. Because `MediaSource4.adapt` declares the return type, the interface and every implementer must switch together, in both Kotlin and Java, or the overrides stop matching. That includes local variables typed with it, such as `adapted` in `WorkspaceResetPrompt` and `confirmation` in the handler. Other call sites probably exist beyond these, so I'll search the whole project for the old name before finishing.

The field names need the same care. `CacheResetAction` already passes `message`, `dismissLabel` and `confirmLabel` by name. `ConfirmationPrompt` reads `prompt.title` for the text and `prompt.confirmLabel` for the button. I'll have it read `message` so the accessor matches the constructor's parameter name. Whatever else reads the old field also needs a look.

No behaviour should move. Every branch keeps its string resources and its conditions on `scopeId`. That includes the `theme.reset.page` case using `settings_restore_default_description`, and the output case returning null when no route is found. The null return still means "no dialog for this target". Tests should pin down a few things. For each kind, a matching target yields the same message, cancel and confirm strings as before, and a non-matching target yields null. `ConfirmationPrompt` should show the message as its text and wire `onConfirm` to the confirm label.